When deleting a child shop, the confirmation dialog's hint asks for a shop-manager password. The password it actually checks is the merchant's login password, so the hint misleads people. It should ask for the login password. The same applies to the empty-input toast.

Today ChildShopEditFragment builds delConfirmDialog with the shop_manager_please_input_password hint. ShopEditPresenter.verifyPassword shows that same string as a toast when the input is empty. The check behind both is the merchant's login password, the same one the 登录密码 edit flow verifies. So the wording is wrong in both places. I'll switch both to common_please_input_login_password. That keeps the hint and the empty-input toast consistent, and I don't need a new string. Whether shop_manager_please_input_password still has other users needs a look before anyone removes it.

In ChildShopsTest, once the edit screen is open, I'll tap btn_del_shop. Then I'll fetch the dialog's base_ui_et_dialog_edit field and assert that its hint equals common_please_input_login_password. The test dismisses the dialog afterwards so the existing login-password flow carries on unchanged. Asserting on the string resource, not literal text, keeps the test independent of locale.